The options window test no longer matches how filter templates behave. A template added through the template selector starts as a copy of the default template. So setting OR on the default before adding "Mine" does not check that "Mine" keeps its own operator. The test also registers a Type combo with no items, which is not how the program sets up units. It also waits on a button press that opens a modal dialog. The test should check that a new template starts with AND, that switching it to OR is stored with the template, and that OR comes back on restore.

The test currently registers a date range unit and a bare ComboBoxUnit("Type") with no items. It checks that the default operator is AND, sets OR, checks that NAND is rejected, and only then adds the "Mine" template. A robot thread answers the add dialog while the main thread presses the add button through invokeAndWait. Afterwards the test stores the panel, restores it into a fresh dialog with the same units, and expects OR. Templates are probably copied from the default, and units probably record a start state when they join the dialog, as the updated form-units test suggests. If so, setting OR before the template exists tests the default template, not "Mine". The AND/OR assertion then says nothing about per-template storage.

I will move the OR switch to after the wait for "Mine" to become the selected template. Just before it, I will assert that the operator is still AND, which pins down that a new template starts as a copy of the default. The NAND rejection can stay early, because it does not depend on which template is active. The combo needs real items when it joins the dialog, or its recorded start state is empty and likely differs from what a restored unit sees. A small typeUnit() helper that sets up "new" and "bug fix" items gives both the original and the restored dialog the same unit. That is better than repeating the setup inline.

The add button opens a modal dialog, so running doClick through invokeAndWait ties the test thread to the dialog's lifetime. I will post the click with invokeLater instead. The existing preemptive timeout loop then waits for the selector to report "Mine", which keeps a stuck dialog from hanging the run. The robot thread stays as it is. The file needs an import of ComboItem.

The test should pin down several things. The new template starts with AND. OR set on it is kept by storeUnit, which should still report two templates. The restored panel comes back with OR after configureUnit. An invalid operator is still rejected.